The rating reason row in the rating list no longer builds against the shared UI code. The adapter-position helper has moved, the checked view's change listener has a different shape, and a reason's id is no longer a String. The row should build and behave as before.

Today RatingReasonViewHolder imports isValidPosition from app.core.recycler. Its init block registers a checked listener that receives isChecked and forwards it to onItemChecked. bind assigns reason.id straight to the view's text. Each of these now fails. I import isAdapterPositionValid from app.ui.viewholder under the alias isValidPosition, so the existing call sites keep reading the same. The listener lambda probably takes no argument now, so I pass the holder (this) to onItemChecked instead of a boolean. onItemChecked's signature and the code it calls still need a look, to be sure they expect that. The listener stays in init, so rebinding does not stack it.

For the text I turn the id into a String with toString(). RatingListAdapter keys checkedTags by the reason id, so it has to use the same toString() conversion. Otherwise a bound row's checked state stops matching its tag. The sibling "something else" holder needs the same import alias. A test should bind a reason item and check that the text equals the id string. It should also check that isChecked follows checkedTags, and that one toggle after several rebinds reaches the click listener once.